Three rule and custom-field lookups in the logical group rule evaluator build their query criteria with bare numbers for the comparison type: 0 for an equality match and 8 for a list membership match. A reader cannot tell what kind of comparison each query makes without looking up the query library's meaning of these numbers. The ask is that each criterion state its comparison by a readable name, so the intent is clear and the code keeps working if those numbers ever change. The query results must stay exactly as they are.

The evaluator builds each query's Criteria by passing a column, a value and a comparison code. The single-key rule-name lookup passes 0 with a single keyid. The multi-key lookup passes 8 with the keys array it has just filled. getCustomFieldType passes 0 with Integer.valueOf(objectType) against FieldsMetaData.OBJECTTYPE. Even the comment above the first lookup says of the comparison only that "the comparison code 0 is passed to Criteria as is", which shows how opaque the number is. Judging by the values passed, 0 means equal and 8 means membership in a set.

The query package already has QueryConstants, which names these codes. I'll import it and use QueryConstants.EQUAL for the two single-value lookups and QueryConstants.IN for the array one. I could add private constants in this class instead, but that would copy the library's mapping and could drift from it. Referring to the library's own constants ties the meaning to the code that reads it. I still need to check that EQUAL is 0 and IN is 8 in the version this project builds against. If they differ, behaviour would change without any error, so this is the one edge case that matters. The keys array and the column and table names stay the same, as do the select columns, so the SQL produced should match what runs today. The comment about "comparison code 0" should then be reworded to speak of an equality match.

A test should check that each lookup still returns the same RULENAME, or the same field-type map, for a known key. For the array lookup it should check that every supplied key is matched, not just one.